The route search dispatch picks drive, bus or walk queries by matching the route type's raw numeric value against the literals 1, 2 and 3. This is hard to read and easy to break if the numbers change. Dispatch should follow the named route types instead.

When the map is loaded, the search clears mbRouteSearch and switches on mRouteViewType.value(). The numeric cases 1, 2 and 3 then build a DriveRouteQuery, a bus query guarded by mBusRouteCity, or a WalkRouteQuery. Which number means which mode is only implied by the query each case builds. If the value mapping in the route type ever shifts, a search silently goes to the wrong calculator or matches no case at all. Java can switch directly on an enum, so I will switch on mRouteViewType itself with case labels DriveRoute, BusRoute and WalkRoute. This drops the .value() call and the magic numbers.

This only compiles if mRouteViewType is an enum and those are its constant names, which I still need to confirm in the type's declaration. Switching on a null enum throws, just as the current call to .value() on a null mRouteViewType already does. So I should check whether mRouteViewType can be null when this runs. The bus branch, including its empty-city early exit, should behave as before. A test should run each route type and check that the matching calculate…Asyn call happens.